The update screen and its helper code have redundant conversions, like calling `toString()` on strings that are already strings and casting list items that are already text. They add noise and trigger IDE warnings. Tidy these spots across the related classes without changing behaviour.

In `download`, the URL goes through `url.trim().toString()` before `Uri.parse`. `trim()` already returns a `String`, and `String.toString()` returns the same object, so the extra call does nothing. The same pattern appears in `CheckUtil`, where the rom-date parts are trimmed and then turned into strings again before `Integer.parseInt`. I'll fix those too so the pattern doesn't survive elsewhere. In the adapter's `getView`, `filelist.get(position)` is cast to `CharSequence` before `setText`.

Dropping that cast is only correct if `filelist` is declared with a text element type, probably `List<String>`. I need to check the declaration first. If it is a raw list, removing the cast would stop it compiling. Null handling stays as it is: a null `url` or date part already fails at `trim()`. No behaviour changes, so the checks are that everything compiles, a sample rom date still parses to the same year and time, and the file list still renders its entries.